AddPlanItemAction is declared against the raw Lambda and Function0 types, so its invoke() hands callers a plain Object. Callers that treat it as a Unit-returning function have to cast. It should declare its Unit result in its type and signature, the way a typed Kotlin lambda does.

Right now AddPlanItemAction extends the raw Lambda and implements the raw Function0. invoke() is declared to return Object. The body takes the presenter's dayOfPlansEditor, copies newDayOfPlans.plans into a mutable list, and appends the pending activity. Nothing about the behaviour is wrong. The raw typing just hides that the action produces Unit, so any caller that is typed against Function0<Unit> needs an unchecked cast or triggers raw-type warnings. The surrounding bottom-sheet fragments are being moved onto new binding types at the same time, so tightening this action's types fits in.

The fix is to parameterise both supertypes with Unit and narrow invoke()'s return type to Unit. Java allows a covariant override, so the erased bridge still satisfies Function0. I'm leaving the body alone, including the documented behaviour of throwing when no entry is pending and not checking for duplicates. The return statement should probably already yield Unit.INSTANCE, but that still needs a look. I also need to check the callers for casts that are now redundant. A test should pin down that invoke() returns Unit.INSTANCE and still appends the pending entry.